After picking a start from a saved address or repeating an earlier order, confirming the consigner dialog, or dragging the map to a spot with no nearby place, can silently change the order's start, including its name and coordinates, to something older. The chosen start should stay put. Switching between the order segments should also refresh the estimated price.

When a saved address is applied, or a previous order's bean is reused, MainActivity calls orderBuilder.setStartTip with the new item and fills startLocaLatitude and startLocaLongitude. The builder probably also keeps a second, temporary start tip. The consigner dialog's confirm and the map-drag path with no nearby place probably fall back to that copy. These two paths never update it, so it still holds an older place, and confirming or dragging writes that stale start back. I will call setStartTipTem with the same item right after setStartTip in both places, so the two copies agree. I will not change the fallback logic, because it is right whenever the temporary copy is current. I still need to check whether any other path sets the start without updating the copy.

Separately, where a segment's foType is set from its index ("1" or "2"), I will call ongetestimatedAmount() so the estimate follows the new order type rather than the previous one. Tests should cover three things: the start text staying after a drag to an empty area, the start name holding in both orderParams and normalParams and the latitude holding in orderParams after the consigner is confirmed for a saved address, and the start name and latitude holding in orderParams for a repeated order.